The comment, category and data queries each hard-code their own service address, and it does not match the shared base URL the app defines. That makes it impossible to point the app at a different server, such as a local stub API for running and testing it. Every query should follow the one configurable base address.

CommentQuery's doInBackground builds its request from a literal URL string and then appends the "/" path with UriComponentsBuilder. CategoryQuery and DataQuery repeat the same literal. Meanwhile Constants.BASE_URL holds a different host. So any override of the base address would never reach these requests. The cleanest fix is to have each query read Constants.BASE_URL. I am also making that constant read the hindisayari.base_url system property and fall back to the old default, so a harness can redirect all traffic to the stub server. Keeping one source is better than adding a per-query override.

BASE_URL ends in a slash, and the builder adds the "/" path. I should check that the resulting URI does not end up with a doubled slash against the stub. The property is read once, when the class initialises, so it has to be set before Constants loads. A test should start the stub server and confirm that comments load through the overridden address.